The ammo detail swipe test only checks a fling toward the next ammo entry. Nothing confirms that, once on that next entry, a fling the other way returns to the one we came from. Both directions of navigation should be covered so a regression in backward swiping gets caught.

Today the test opens an AmmoDetailActivity and flings it. It then checks that the next started intent carries the other ammo's id under the "Ammo" extra and that the detail activity is finishing. It stops there, so the reverse direction is never exercised. The natural extension is to follow the chain. I'll build a second AmmoDetailActivity from the captured nextIntent with Robolectric.buildActivity(...).setup(). Then I'll confirm it really shows the other entry by checking that textAmmoManufacturer reads "Speer". That guards against the intent extra being right while the screen loads something else.

Then I fling to the right using the existing fling helper, from x 100 to 900. I assert that the intent the second activity starts carries a.getDbId(), the first ammo. Reusing the helper keeps the gesture the same as the forward case. Driving the real intent, rather than building a fresh one by hand, pins down that the id the detail screen receives is what it navigates from.

The companion AmmoRulesTest change is separate: it changes how workDone() detects that the periodic ammo work has run.